The price range step of the taste profile questionnaire wires its confirm button to a standalone click listener class of its own. Other screens are moving their kind-dispatched click handling into one shared listener. This screen should do the same, so confirm behaviour lives in one place.

Right now TasteProfileQuestionnairePriceRangeFragment builds a WineFilterPanel over its view and initializes it with null. It then gives the confirm button a ConfirmClickListener, constructed with kind 27, the fragment and the panel. Other screens are switching over at the same time. The plus banner's learn-more link and the review alias in MixedCaseFragment now go through app.click.ActionClickListener. That class already dispatches on an integer kind with a target and payload. So the simplest fit is to pass the same 27, this and wineFilterPanel to it and drop the ConfirmClickListener import.

I reference it by its fully qualified name rather than importing it. MixedCaseFragment already imports another ActionClickListener from app.tallelia.holders, so being explicit keeps these call sites consistent. I still need to check that the shared listener's branch for kind 27 casts its target to this fragment type and its payload to WineFilterPanel. It also has to carry over whatever ConfirmClickListener did. After that, ConfirmClickListener can probably go once nothing else uses it. A test should tap confirm and assert the same outcome as before, with the panel's current filter values applied.